The search screen no longer compiles, because the shared composables it calls have renamed their parameters. The search bar now takes value and onValueChange, and the cell renderer now takes items and refreshTrigger. The search screen needs to use these names so that the search bar and the last-success content render as they did before.

The search screen passes searchText and onTextChanged into SearchBarComposable. In the branch where lastSuccessData is non-null, it calls RenderCellComposable with modules and loadCellId. Those names no longer match the shared components' signatures. The sibling search result screen and the home screen are being moved to value/onValueChange and items/refreshTrigger. So the fix here is the same rename: searchText becomes value, onTextChanged becomes onValueChange, modules becomes items, and loadCellId becomes refreshTrigger. The arguments themselves stay the same.

One thing to watch is the positional false that sits after the named onFeaturedClick. Kotlin only accepts a positional argument after named ones if the names before it are in their own positions. The new signature of RenderCellComposable still needs checking for whether its third slot is the boolean. The home screen no longer passes isAuthenticated at all, so that parameter's position is probably now uncertain.

onFeaturedClick now takes a nullable String elsewhere. The type this screen declares probably needs checking too. A compile check plus a quick UI check should confirm that typing, searching, and showing stale results during reload still behave as before.